In the recharge dialog's card payment, moving from a disabled card tab to an enabled one leaves the "disabled" message showing and the card fields and submit button hidden. Card validation also runs against the wrong card type. Users should be able to pay by card on any enabled tab.

The card-tab refresh hides `cardDisableMsg`'s siblings when a channel is disabled. It hides `cardSubmitTv` and the `mg_recharge_card_info_lay` layout. The else branch only fills in the amount, clears `cardTypeText` and resets `curPayChannel`. It never restores visibility. So once the user lands on a disabled tab, every enabled tab after it stays stuck in that state. The fix is to make the else branch mirror the disabled branch exactly: hide the message, and show the submit view and the info layout.

On submit, `checkCard` gets `String.valueOf(tabId)`. The card-type constants count tabs from 1, while `tabId` counts from 0. So every card is checked against the type one before its own. I'll pass `tabId+1` and leave a comment on it, rather than renumber the constants, which other code probably relies on. A test should switch from a disabled tab to an enabled one and check what is visible. It should also submit a card on the first tab and get no type error.